The TTS setup guide's step fragments, which the guide activity now uses, do not build cleanly: the views they look up in `rootView` come back as possibly-null values, and the code then uses them directly. The required views should be treated as always present so the fragments compile. A missing one should fail immediately and clearly rather than slip through.

Each step fragment looks up views with `rootView.findViewById<TextView>(...)` or `findViewById<View>(...)`. It then sets `text` or calls `setOnClickListener` on the result without any null handling. This covers step count, country, tip text and the download, next, ignore, test and finish buttons. The lookup probably has a nullable return type here, so those plain member accesses do not type-check. I could add safe calls everywhere, but that would silently skip setting progress text or binding a button when a layout is wrong. These views are essential to each screen, so I'd rather assert non-null with `!!` at the lookup and crash at once in `setupViews` or `bindClickListeners` if one is missing.

`btn_problem` in `TtsStep2CompleteFragment` is the deliberate exception. It is documented as optional and already uses a safe call, so I leave it nullable. The same pattern applies across all six step fragments, not just `TtsStep1CompleteFragment`. A test should inflate each fragment's layout and check that the step text is set and that the click listeners fire their handlers.